When a ./run script sends "type" or "submit" while no text field has focus, the harness crashes with a null pointer exception. That ends the whole run, and the screen output that would show what actually had focus is lost. The same crash can happen when the focused view is not a text editor at all. Both commands should instead report that nothing was done and let the run continue, the same way an unknown command is reported today. Scripts are often written against a screen the author has not seen yet, so this has to fail gently.

Right now `type` and `submit` each look up the focused view with `findFocus()` on the decor view. Each one then calls `onCreateInputConnection(new EditorInfo())` on that view and uses the result directly. When nothing has focus, `findFocus()` returns null and the call fails at once. When a non-editor view has focus, such as a button or a list row on a TV screen, `onCreateInputConnection` probably returns null, and the following `commitText` or `performEditorAction` fails. Both methods are void, so `command` has no way to say the action failed; it just breaks out and returns true.

I'll put the lookup in one private helper. It returns the connection only when the focused view exists and `onCheckIsTextEditor()` is true, and null otherwise. `type` and `submit` then become boolean: they commit the text or perform the search action, call `settle()` only when they had a connection, and return whether they acted. In `command`, those two cases return that result instead of breaking. The false result already means "unknown command", so I'm reusing it rather than throwing an exception or adding a separate status. The harness loop's control flow can stay as it is, and the doc comment on `command` also needs to say that false now also covers text sent with no field focused.

The harness message that prints on false currently says "unknown command". It has to be reworded so it covers both cases, or a missed focus will look like a typo in the script. It still prints `screen.text()` afterward, which helps show what was on screen. The tests should pin down three cases: `type` and `submit` return false without throwing when nothing has focus, they return false when a non-text view has focus, and they still commit text and fire `IME_ACTION_SEARCH` when an edit field has focus.